The project's null checks are spread over several hand-rolled helper classes, all called Preconditions but living in different packages (checks, runtime, util). Each takes its arguments in its own order, label first and value second, and some use method names of their own, such as checkParameter or checkExpression. ReminderReceiver and the other call sites should all use one standard Kotlin-runtime style null-check helper, with the value first and the name second. That way the checks look and behave the same everywhere, and the duplicate helpers can be dropped.

Right now ReminderReceiver imports checks.Preconditions. In onReceive it calls checkNotNullParameter with the label first and the object second, for "context" and "intent". It calls checkNotNullExpressionValue the same way for the getAll(...) map and the built notification, and checkNotNull on the id string before it reschedules each stored reminder. Other classes import a Preconditions class from runtime or util instead. Their method names differ too: VoiceMessageView uses checkParameter and checkExpression, and ChatAdapter passes a parameter name to a plain checkNotNull. The real problem is the argument order. It is the reverse of the Kotlin Intrinsics convention, so the same call reads differently depending on which helper a file happens to import.

I am moving every call site to kotlin.jvm.internal.Intrinsics and swapping the arguments so the value comes first and the name second. I am not keeping one of the local Preconditions classes and adapting it, because that would still leave a project-specific API that takes its arguments backwards. Intrinsics already offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The receiver's logic does not change: the boot-completed rescheduling, the per-id PendingIntent, and the notification built from the id's hash all stay as they are.

Every file that imports any Preconditions variant has to change in the same pass, including the ones I haven't opened yet. After that, I still need to look at whether the old helper classes can be deleted. The main risk is a missed argument swap where the value is itself a String, because Intrinsics takes an Object and a String, so only then would a swapped call still compile. A test should pass null for context or intent and check that the exception message names the right parameter. It should also check that a boot broadcast still reschedules each stored Long entry.